The playlist and list composables still pass their coroutine scope around as the unclear type k3.d_2. That hides what the value is and ties callers to an opaque name. The scope should be typed as the standard kotlinx CoroutineScope everywhere it is passed in, stored and cast. The other classes that share these values need the same treatment so the types still line up.

Right now PlaylistItemsContent takes a k3.d_2 as the state argument in its kind-0 constructor. In invoke it casts this.state back to k3.d_2 before using it together with the context and title store. The other branch reads ComposeLayouts.appScope into a local of that same type. Nothing says the value is a coroutine scope except how it is used. I want the constructor parameter, the cast and the local all to say kotlinx.coroutines.CoroutineScope.

The field stays an untyped Object, because other kinds reuse it, for example as an E.d0_2 color state. So the cast in the kind-0 branch has to change along with the constructor. If it does not, it would throw on a value built through the new signature. The doc comment still says state must be a k3.d_2, and it should be updated to CoroutineScope. The appScope local only compiles if ComposeLayouts.appScope is itself typed as CoroutineScope, which I still need to check.

The same scope flows through ListContentBuilder, MenuContent, PlaylistItemRow, DeferredRefresh and PlayNextAction. Those all move to CoroutineScope at the same time, so constructor calls still match.

A test should build the kind-0 content with a real CoroutineScope and confirm that invoke runs that branch without a ClassCastException. It should also confirm that the other branch still reads appScope.